In CreditCardRecognizer, readRawFile opens a raw resource stream and never closes it, on either the normal path or the error path. Each call leaks a file handle. The stream should always be released once reading ends, even when a read fails.

Right now readRawFile declares in1 inside the try block and opens it with openRawResource. It reads 1024-byte chunks into bos1 until read returns a negative value. An IOException only gets printed. No code ever calls close on in1. I can't simply add close at the end of the try, because an exception in read would skip it. The clean fix is to move the declaration of in1 above the try, initialise it to null, and close it in a finally block.

The null check matters because openRawResource can throw before in1 is assigned. An IOException from close is swallowed, so it can't override the normal return of bos1.toByteArray(). That keeps the return contract the same. A partial read still returns whatever bytes came in before the failure. A test should check that the returned bytes match the resource, and that the stream is closed after both a successful read and a failed one.